The device settings screens have three problems. First, closing the category screen or one of its edit panels leaves it still registered with the camera, so closed screens keep getting camera replies and never leave the camera's list. Second, saving an edit panel without tapping a row does not keep the value it showed. Third, saving the SMTP or FTP form with an empty port field crashes the app. The wanted behaviour: closed screens stop listening. Saving with no tap keeps the current value. A port that is not a number shows "The port must be a number", sends nothing and keeps the form open.

Both AdvacedSetActivity and AdvancedSetChangeActivity call app.selectedCamera.registerIOTCListener(this) when they are created. Neither calls the matching unregister. The camera outlives every screen, so each category or panel the user opens stays in the camera's listener list after it is finished. Its handler keeps firing on replies meant for whatever screen is open now, and the destroyed activity stays reachable. Registration happens during creation, so I pair it with onDestroy and unregister there in both classes. Putting it in onPause or onStop would be wrong: a category screen stays alive under a panel it opened, and it still has to receive the reply when the panel returns.

In AdvancedSetChangeActivity, defaultValue is read from the "defaultValue" intent extra, but newValue is only assigned when a row is tapped. A save with no tap therefore reports whatever newValue held before, not the value the panel showed. The simplest fix is to seed newValue from defaultValue right after reading it. A save then returns the current position unchanged. The test expects no 800 ioctl to go out in that case, the same as when the tapped row equals the current one. I prefer seeding the value over a separate "was anything tapped" flag, because every later branch already reads newValue.

The SMTP save calls Integer.parseInt on the text of smtpportet, and the FTP save (case 12) calls it inline on ftpportet while building the SMsgAVIoctrlFtpSetReq. Those fields are filled only from the camera's reply. Before that reply arrives, or after the user clears the field, parseInt throws NumberFormatException and the app crashes. I wrap each parse in a try. On failure I show a toast from a string resource reading "The port must be a number" and return before sendIOCtrl. For FTP I parse into ftpPort first and pass that variable, so the send only happens with a valid number. Restricting the field's input type would not help, because an empty field is still possible.

Because of the early return, the activity is not finished and no result is set, so the user can correct the port. I also need to make sure the string resource exists with exactly that text, since the test compares it literally.

On the test side, the start helper in SettingsTest used to throw away the ActivityController. It becomes an instance method that records each controller in a started list, so a test can drive screens through pause, stop and destroy. The new test opens the Wi-Fi category and a video panel. It then reads the camera's private listeners list by reflection, destroys every started screen, and asserts that each destroyed activity is no longer in that list. It is worth checking that the field name on Camera really is "listeners".

The existing quality test becomes a loop that runs once with a tapped row and once without. Both runs must send nothing for 800 and return position 2. A new test clears the port on the SMTP form (panel 2, ioctl 61511) and the FTP form (panel 3, ioctl 61515), saves, and checks three things: the toast text, that no ioctl was sent, and that the panel is not finishing.